In the gift grid, cells that are scrolled away and reused for another gift sometimes keep the previous gift's look. They may still be floating or animating, or show the selected background and popularity label even though the new gift isn't selected. Selecting or deselecting a gift can also change a reused cell that now shows a different gift. Each cell should show only its current gift's state.

In onBindViewHolder I build a fresh AnimatorSet for the holder and register a GiftSelector.SelectionListener keyed by the gift's gid. The listener closes over this holder. When the RecyclerView recycles the holder for a different position, nothing stops the earlier AnimatorSet, and nothing resets ll_gift's translationY or the bg_selected and tv_popularity visibility. The old listener also probably stays registered under the old gid. A later onSelected or onDeselected for that gid then animates or resets a view that now belongs to another gift.

I don't want to reach into GiftSelector's registration logic. Instead I'll keep the current AnimatorSet in rootView's tag. On bind I cancel whatever set is stored there, store the new one, and put the cell back into its unselected baseline: translationY 0 and both views hidden. Each listener then returns early unless the holder's tag is still its own set, so stale listeners become no-ops. A test should bind a holder, select that gift, rebind the holder to another gift, and check that the old animation is cancelled and the cell looks unselected. It should also check that selecting or deselecting the old gid no longer touches the cell. Whether stale listeners are ever removed from GiftSelector still needs a look, because they may leak.